In the password-change screen, every request (send SMS code, check code, set new password) gets a bare integer tag. The callback that handles the replies compares against those same numbers written out again, under a vague name `ord`. Nothing ties a request's tag to the branch that handles it, so a changed or added number could silently go to the wrong branch. The callback should branch on the same named request identifiers the requests use. Behaviour must stay exactly as it is, and this screen should read the same way as the other screens being tidied alike.

Right now `getData_sendMsg`, `checkCode` and `setNewPwd` each declare a local final int (what_sendMsg = 2, what_checkCode = 3, what_submit = 4) and pass it as the request tag. Because those constants are local, `callBackResult` can't see them. So `resultReturn` casts `returnObject` to an Integer called `ord` and tests `ord == 2`, `ord == 3`, `ord == 4` against literals. A comment mapping the numbers to their meaning is the only link. If someone edits one side, the success branch for that request stops firing, and nothing flags it.

I'll move the three constants up to private final fields next to the timer fields, keeping the values 2, 3 and 4. The request methods then use the fields instead of their locals, and the callback compares against the same names. I'm also renaming `ord` to `dataFlag`, the name used in ForgetPwdActivity, ChangePhoneActivity, TechnicianManagerActivity and the others in this sweep. I could leave the locals and only swap the literals for a shared enum or a common base constant. But per-activity fields match what the other screens do, and a shared numbering would couple unrelated screens. The comparison stays Integer against int, so unboxing keeps it a numeric compare, same as before. Values 2–4 also avoid clashing with the timer handler. That handler appears to use its own message number for refreshing the countdown in the sibling screens; here it probably still needs a look, though this change leaves it untouched.

Behaviour should be identical. The redundant inner `code.equals("0")` check and its unreachable else stay as they are; the existing comment already points that out. A test should fire each of the three requests with a success reply and check the result: the SMS path starts the countdown and toast, the check path swaps llStep1 for llStep2, and submit shows the message and finishes. It should also confirm that a non-"0" code still only shows the message.